Callback parameters across several listeners, watchers and comparators use meaningless names such as i, l, i1, i2, obj2 and view1. That makes the logic hard to read and review, for example which spinner index decides whether the password fields show. Give them descriptive names that match the framework's meaning, and leave behaviour exactly as it is.

In EntranceTypeListener.onItemSelected the spinner index arrives as i and the row id as l. The method stores i + 101 under "ENTRANCE_TYPE" and shows the room password edit, the visibility toggle and the label only when i is neither 0 nor 1. With a bare i, a reader cannot tell that this is the spinner position. I am renaming the parameters to position and id, the names AdapterView.OnItemSelectedListener uses, and substituting position at every use. The +101 offset and the two-value check stay as they are. I considered pulling the repeated visibility expression into a local, but this pass is only about naming, so I am keeping the expression as it is to keep the change small and obviously behaviour-neutral.

The same cleanup applies to the other files in this pass. The TextWatcher callbacks in RoomNameWatcher and CredentialsWatcher get start, count and after, or start, before and count, matching each method's own signature. The comparators get first and second. The donation back-button lambda gets a clearer argument name. Renaming parameters does not change the method signatures, so callers and overrides are unaffected. Tests should only confirm that nothing changed: positions 0 and 1 hide the fields, position 2 and above shows them, and the stored value is still position + 101.